Players can pick up a Bogjaw Trap, but the item they get is inert: using it does nothing, so it cannot be set again. A player should be able to right-click a block to set the trap on the clicked face, or use it in the air to throw it along their look so it arms where it lands. Either way one item is used up. A trap the player owns should not catch that player. Separately, the Hunter's Spear behaves like a bare trident item: it has no durability and none of the trident's attack attributes. It should get both, like a real trident.

Right now BOGJAW_TRAP is registered with registerSimpleItem, so it is a plain Item with no use behaviour. It only exists as the drop from a picked-up trap. The trap entity already has factory methods, BogjawTrap.placed and BogjawTrap.thrown, and both take an owner. So the fix is a dedicated item class rather than event handlers hooked onto a generic item. Its useOn sets a placed trap at the bottom centre of the block next to the clicked face. Its use throws the trap from the eye position at the same speed the Ogre Trapper uses. Both paths consume one from the stack on the server. Passing the player as owner is what should keep the trap from clamping its owner. The registry then changes type to DeferredItem<BogjawTrapItem> and uses ITEMS.register with a supplier. Anything that refers to the item through its generic type probably still compiles, but I should check.

HUNTERS_SPEAR is built as `new TridentItem(new Item.Properties().stacksTo(1))`. The vanilla trident's registration also sets durability, attack attributes and the tool component, and here none of those come from the constructor. As a result the spear has no durability and no base damage. I'll add durability(250), TridentItem.createAttributes() and DataComponents.TOOL with TridentItem.createToolProperties(), which needs the DataComponents import. The spear throw events probably rely on the damage value, so they are worth a look.

Tests should cover the whole cycle. Use the item on a block and check that a nearby zombie is clamped and that one item is left. Throw the second one and check that it hits another zombie and the hand ends empty. Then walk the owner onto the thrown trap once it is armed and check they are not clamped. Ogre pathing around player-owned versus ogre-owned traps also changes elsewhere, and its tests should check which traps count as no-go.